Skins, paragraph styles and thumbnails listed by the resource server can't actually be downloaded. The summary list answer names the file host their paths belong under, but the app ignores it. Downloads should be built from that host so a listed style can be fetched, stored and used in the editor.

Right now dealDownloadListResponse parses the ResponseObject<SummaryListResp>, logs and returns if it can't be read, and when isOk() holds it passes each list in response.data.list to handleSummaryList. It never reads response.data.fileHost. The skin, style and thumbnail downloads add their relative paths to NoteDownloader.baseUrl, so they are probably resolved against a stale or empty base instead of the host the server just gave. The fix is to set NoteDownloader.baseUrl from fileHost.manual inside the isOk branch, before the lists are handled. Doing it there means any downloads handleSummaryList starts see the new base.

A failed parse or a non-OK answer returns first, so the base is left alone in those cases. I should check that fileHost can't be null here. A test can serve a style from a local server, run fetchSummaryList against its url, wait for the style's row, then pick the style in the editor and check it is set on the note.